The table-creation, upgrade and column-mapping code in BaseDao is hard to read. Its local variables carry meaningless numbered names such as sb2, sb3, arrayList2, field2 through field6, str2 and i2, so anyone tracing how the CREATE TABLE statement is built, which columns get added on upgrade, or how columns map to fields has to decode each variable first. I want these locals renamed to say what they hold, with no change at all to the SQL produced, the upgrade behaviour or the resulting field map. That way the code can be reviewed and safely changed later.

Right now this section of BaseDao does three things. It builds a "create table if not exists" statement in a StringBuilder called sb2. Each non-Embedded declared field that has a column type adds a column definition ending in a comma, a trailing comma is trimmed, and the finished string, sb3, is logged and executed. Then, for databases whose version is non-zero and below 4, it gathers the existing column names into arrayList2. It collects fields whose column is missing into arrayList, skipping Embedded, FieldFlag and FieldMarker fields, and adds those columns inside one transaction, going through field3. Last, it fills fieldMap by matching each name in columnNames2 against declaredFields2 using field5, field6, columnName2, length2 and i2.

The logic is fine. The trouble is only that the names say nothing about what they hold. The numbers also hint at some link between field2, field4 and field6 when they are really separate loop variables. This is a pure readability fix, so I'm keeping it to renaming locals. I'm not going to reshape the loops. I could turn the manual while(true) search with its break into a for loop, add generics to the raw ArrayLists, or use a Set for the existing columns. Each of those would be cleaner, but each also risks subtle behaviour changes or makes the review harder. A rename-only change can be checked by eye line by line.

The names I'm choosing: sql for the builder and createSql for the final statement. missingFields and existingColumns for the upgrade lists, with column as the loop variable over getColumnNames(). For the mapping pass, columnNames and fields for the arrays, column for the outer loop, match for the found field, candidate and candidateColumn for the inner check, and fieldCount and i for the index. The field loop variables can all be plain field, because each lives in its own loop scope: the create loop, the upgrade scan, the iterator loop inside the transaction, and the setAccessible loop.

I need to be careful about shadowing. The Iterator loop's field sits inside the if (missingFields.size() > 0) block, after the earlier for loop over declaredFields has ended. So reusing field there is legal Java. The earlier create-table loop also uses field, but its scope closes before the upgrade block. In the mapping section, renaming columnNames2 to columnNames must not clash with a member or method. getColumnNames() is a method call, and a local named columnNames doesn't collide with it. It's still worth confirming that no field of that name exists, since a local would only shadow it, and that would be harmless but confusing. I'm leaving the name declaredFields in the upgrade block as it is. The mapping block gets fields, so the two don't clash either.

Nothing outside this method should need to change. The renamed identifiers are all locals. fieldMap, tableName, entityClass, db and the helpers getQuotedColumnName, getColumnName, buildAddColumnSql and isIntegerType keep their names. The log tags stay "BaseBao" and the log message texts stay as they are.

For testing, what matters is that behaviour stays the same. A test should create a table for an entity with String, integer, floating, byte[], FieldFlag and FieldMarker fields, plus an unsupported type such as boolean. It should assert that the generated schema has the same columns and that the trailing comma is handled. It should open a database at a version between 1 and 3 with a table missing a column and check that the column gets added. It should also check that fieldMap links each existing column to its field, leaving out static and Embedded fields.